The flag on the transactions card view holder's constructor now has a name that says whether the card sits on the goal dashboard. The account view adapter still passes that flag under its old name, so the build breaks. The account view should compile again and keep building a non-goal transactions card.

When the account view adapter creates the transactions card row, it builds a ViewHolderTransactionsCard and passes the boolean as the named argument isPrevOffsetApiSupported = false. The constructor is being reworked alongside other code that moves to getter calls like getAccount() and getTitle(). In that rework the parameter becomes isFromGoal. That name fits how callers use it: the goal dashboard adapter passes true, and the account view passes false. The old named argument therefore no longer matches any parameter.

I could pass false by position, the way the goal dashboard adapter does. But a bare false is hard to read, so I keep a named argument and only change the name. The callbacks argument stays positional after it, which Kotlin accepts because the named argument is still in its own position. Nothing else in this call changes. The value stays false, and the comment about keeping only the latest holder still holds. A test should confirm two things: the account view's transactions card is built as a non-goal card, and the goal dashboard's card is still built as a goal card. Any other named callers of the constructor probably need the same rename and are still worth a look.